The renderer modifier crashes during setup when the RSMC data functions class is missing. It should instead quietly leave rendering unmodified. The injected renderer bytecode also passes the entity to the data getter without confirming it is a LivingEntity. That needs to hold up at verification.

Right now getMethods calls Class.forName on "com.teltavel.rsmc.data.RSMCDataFunctionsKt" with no guard. If that class is absent, the ClassNotFoundException escapes while the methods field initializes, and the whole RendererModifier fails. getMethods already returns Methods?, so the natural fix is to catch ClassNotFoundException and return null. Callers probably already treat null as "don't patch". I should confirm that before relying on it. Catching only that one exception keeps other reflection failures, such as a missing getRsmc, visible instead of hiding them.

In the generated code, ALOAD 1 loads the entity argument and then calls invokeStatic(getData) directly. getRsmc probably expects a LivingEntity, while the local is typed more broadly, so the verifier can reject the call. I'll add checkCast(LivingEntity::class) right after the load. A test should cover two things: construction with the data class absent yields null methods without throwing, and the patched renderer class loads and verifies.